When the next page of a book list fails to load, for example while scrolling a rank list or the recommended list and the network drops, the app treats the failure like the end of the list. It hides the footer, and on a rank list that already has items it even says all books are loaded. The user cannot get the rest of the list without reloading. A failed page should show the network error, keep the loading footer, and be fetched again on the next scroll.

Right now RankLoadMoreTask.doInBackground and LoadMoreTask.fetchMore catch the repository's exception, drop it, and return null. appendResults and appendData then see null in the same way as an empty page. They hide the footer, and the rank list posts its all-loaded toast because it already has items, so a network error reads as "no more books". My fix is a loadFailed flag that is set only in the catch block. When the flag is set, the append step shows the network_error toast and does nothing else: the page number does not advance, nothing is added, and the footer stays. I would rather not throw or pass the exception back through the result, because the AsyncTask already carries the list type and a flag keeps the empty-page branch as it is. Since each task instance holds its own flag, a later scroll starts a new task and tries the same page again. That new try probably depends on the footer's existing trigger, which I should check.

This file is the rank list test. After the first 10 books load, it stops the stub server, scrolls to the end, waits for a toast, and asserts that it is network_error. Then it restarts the server, scrolls back to the top, and idles. The paging loop then has to reach all 38 distinct books. The final wait now has to match book_list_load_all exactly, since the latest toast is no longer null after the error. The recommended-list test checks the same behaviour and also that the row count stays at the banners, books and footer.